The binding classes that apply the theme to views use a different local name for the same theme value in almost every class. They include valueColorsMain, valueColorsMainInt0, ThemevalueColorsMain, txtDotTextViewColorValuesMainThemeValueColorsMain and backDrawableTheme. Some classes even capitalise the Theme local itself. This makes the classes hard to read side by side and hard to search. Every binding class should name the theme local and each value it reads from it the same way, without changing which colours or drawables reach which views.

In this fragment's executeBindings, mTheme is copied into a local `theme`. When the dirty flags intersect 0x3, it reads theme.valueColorsMain and theme.backgroundColorMain into two ints that start at 0, but only if theme is non-null. It then passes those ints to relRoot, txtChallenges, txtEvents, txtIn and txtTopRiders. The backgrounds go through convertColorToDrawable and the text colours go through BikeViewModel.setTextViewColor. The locals are called valueColorsMain and backgroundColorMain. That is readable on its own, but the sibling classes use other schemes for the same values. Some include the view name, some add an Int0 suffix, and some start with a capitalised Theme. No single name is used everywhere.

I want one rule for every class: the local for the theme object is `theme`, and each value read from it is `theme` followed by the field name in camel case. That gives themeValueColorsMain, themeBackgroundColorMain and, for the toolbar, themeBackDrawable. I considered copying the short field names, as this file already does. I rejected it because the prefix makes it clear the value comes from the theme. It also stays readable in classes that have a view-based name or another source for a colour. Names that include the view, as in the feed item, were the other option. They fall apart once one theme value feeds several views, which is why the feed class keeps two locals holding the identical valueColorsMain. Folding those into one local there changes nothing, because both were read from the same field under the same null check.

In this file the change is a pure rename. The 0 defaults stay, the null guard and the two identical 0x3L checks stay, and the order of the adapter calls stays. A null theme must still apply colour 0 to every view, giving transparent backgrounds. I have to rename every use of both locals inside the second block, and I should make sure no other method in the class refers to the old names.

Other files need the same rename: the facebook ad item, the dots item, the toolbar, the map fragment (including its capitalised Theme local and comments) and the feed item. The rest of the binding classes probably need it too and still need a look. A test should bind a theme with distinct values and check that each view gets the expected background drawable colour and text colour. It should also bind a null theme and check that zeros are applied. That pins the behaviour so the rename cannot silently swap the background and text values.